The subscriber classes in app.rx.subscriber import RxJava and Reactive Streams types through bare, truncated package names such as flowable, streams, subscriptions and util. Those packages don't exist, so the code can't compile against the real libraries. The imports need to resolve to the actual io.reactivex and org.reactivestreams packages.

This serializing subscriber currently imports FlowableSubscriber from flowable, Subscriber and Subscription from streams, SubscriptionHelper from subscriptions, and AtomicThrowable and HalfSerializer from util. None of those are real packages. FlowableSubscriber lives in io.reactivex, the Subscriber and Subscription interfaces in org.reactivestreams, and SubscriptionHelper, AtomicThrowable and HalfSerializer in RxJava 2's internal packages under io.reactivex.internal. The same mistake appears across the sibling subscriber classes, which import things like Exceptions, RxJavaPlugins, QueueSubscription and Disposable from bare names.

I'll point each import at its fully qualified package and leave the class bodies alone. The java.util.concurrent.atomic imports are already correct. Adding local shim packages with those short names would only hide the problem. The rest of the file and the other unchanged files probably need a look for any remaining bare-package references. The real check is that the module compiles and the existing subscriber tests still pass.